The UI test for drafts closes the new thought by calling `viewModel.closeThought(true)` directly. It never checks that tapping the list heading's Close button turns a new thought into a draft. The test should drive that real user path, so that a broken Close wiring fails the test instead of passing silently.

Right now the test signs in, taps "Write something…", waits for `currentThoughtState` to be non-null, and types "half a thought". It then calls `viewModel.closeThought(true)` on the UI thread. After that it expects the quick-entry card and a "Draft" row to show the text, and it opens the thought by tapping the last matching node. Because the close step goes straight to the view model, the test proves that drafts render and reopen. It does not prove that the visible Close control produces a draft. I'll replace that call with a click on the node that has content description "Close" and a click action, and rename the test to say the draft comes from the list heading's Close.

The matcher needs a look. If more than one clickable node is described as "Close" while a new thought is open, `onNode` will fail on ambiguity, so I need to confirm that only the heading's Close is on screen at that point. The rest of the test stays as it is. The existing `until` on the shown texts already checks that the Close tap really saved a draft rather than discarding the thought.